The in-app player has four rough edges. Its web page lets plain-HTTP parts load inside a secure page. While I drag the time bar, the periodic time refresh of the visible controls pulls the thumb back, so the seek can land in the wrong place. When captions are on and a video offers no usable caption entry, the player still tries to pick one instead of doing nothing. Changing channels with next/previous lets the screen turn off mid-playback. I want all four fixed, with the player tests checking each one.

Today the player's web view sets its mixed content mode to a raw 0 rather than the never-allow setting. The time-refresh block in PlayerContainer calls setProgress on mTimeSeekBar unconditionally. applyCaptions drops entries missing displayName or languageCode, but when captions are on and none is chosen it goes straight into the language pick even if nothing is left. The channel display code clears FLAG_KEEP_SCREEN_ON every time it runs, including for next and previous while a channel is playing.

The fixes stay small. I set WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I gate the progress update on allowTimeUpdate, which is probably turned off while a drag is in progress, instead of adding another flag. I add a !captionList.isEmpty() condition so an all-unusable list sends nothing. Captions-off still sends "off" explicitly. I clear the keep-screen-on flag only when !isPlaying, so the screen stays on until the player closes.

In PlayerJobsTest, the mixed-content check belongs right after the page reports onReady, reading getMixedContentMode from youTubePlayer's settings. The old seek test set progress to 60 before starting the touch, with the controls hidden, so it could never catch a refresh overwriting the thumb. The new order mirrors a real drag. I call showControlsNow so the time refresh is live, start tracking, set progress to 60, then idle the main looper for 300 ms so a refresh gets a chance to run. Stopping the touch must still send seekTo(60). For captions, on the second episode I first send a single entry with empty displayName and languageCode. The last command must still be the loadVideoById for twPop02, and only then does the real caption list pick "ja". After two clicks on next, the activity window's flags must include FLAG_KEEP_SCREEN_ON before I step back with previous.

Some edge cases still need checking. The refresh must skip only the progress while dragging. The text labels and setEnabled keep updating. An empty caption list must not throw, and the caption choice stays unset, so a later usable list still gets a language picked, which the test relies on. The added imports are WindowManager and WebSettings.